The full-screen player has fallen out of step with the shared player code and the data model. It still reads a topic's items under an old list name. It fills in comment (danmaku) styles under field names the barrage view does not read, so posted comments lose their text, size and mode. The shared code that drives the top bar, the comment button and the position and duration labels never reaches the full-screen layout's own views. Full screen should behave like the embedded player again: correct titles, next-item handling, feedback and replay, plus working comments and controls.

Today the full-screen player looks up the current item through topicItem.playItems in several places. These include buffering start and end, the previous and next item handlers, the feedback dialog and the debug replay through playHttp2. The shared base class now reads the same list as topic.players, and the embedded player's paths go through it as well. So the full-screen references point at a name the model probably no longer provides. The fix is to read topicItem.players everywhere in this file. The surrounding logic stays as it is. The next-item handler still advances only while voteIndex is at least 0 and below players.size() minus 1. The feedback and debug paths keep their bounds check against players.size(). The buffering paths still assume getCurrentIndex is valid and throw otherwise, as their comment says.

The comment posting has a similar mismatch. The code fills TextStyle.text, textSize and density, but the barrage view reads the text from background, the size from font and the mode from lineSpacing. I can't tell from here why TextStyle is laid out this way. Renaming its fields would ripple into Barrage and every other caller, so I'd rather write under the names the reader actually uses. EmbededPlayer is being aligned the same way, and color and duration keep the names they already have. One thing still needs a look: the value full screen calls barrageDensity lands in the slot Barrage treats as the mode. Its range should be checked against what Barrage expects there.

The third gap is the views. The shared code probably works through fields it knows: a bar that shows and hides alongside bottomView, a comment-enable button that is visible only while comments are on and the item accepts them, and total and current time labels. The full-screen layout inflates its own topView, reviewButton, durationView and positionView, but nothing connects them to those fields. So time updates and visibility toggles either do nothing or are reimplemented in this file. I could duplicate that logic here. Pointing the shared fields at the views full screen already finds keeps one code path, so I'll alias bottomBar to topView, barrageEnableButton to reviewButton, totalTimeView to durationView and currentTimeView to positionView.

Ordering matters for the aliases. Each one has to come after the findViewById call it depends on, or it would capture null. bottomBar takes on topView's starting state, which is GONE, and that fits a bar meant to appear on demand. The base class should also tolerate these fields being null on a layout that lacks the ids, and that still needs checking.

Other files move in step. PlayerViewBase switches from playList to players for its title, source type and replay paths. Its VideoNode setup writes the page, web address, site and video id under the names VideoParser reads. EmbededPlayer gets the same TextStyle mapping. I should also search for any remaining readers of playItems or playList that would break once only players is populated.

A test should pin several behaviours down. In full screen, a posted comment must show its text at the chosen size, color and duration. Stepping to the next item must update the title and stop at the last item. Previous and next must skip an out-of-range index. Buffering analytics must report the right videoId. The position and duration labels must track playback, the top bar must show and hide with the bottom view, and the comment button must follow the comment setting.